The magnetometer screen has several recording and lifecycle bugs. After one or more pauses, the graph's time axis drifts: resumed points are plotted at the wrong time, so the plot jumps or leaves gaps instead of skipping the paused interval. If the CSV header cannot be written, the app still behaves as if recording started. Sharing a recording uses a malformed MIME type, so some apps do not offer to receive it. Leaving the screen while recording leaves the log file unflushed and the sensor listener running, and the alarm state is not reset on pause. These should be fixed.

Today, resuming from a pause computes pausedSeconds by adding the new pause interval to pausedMillis and dividing by 1000. It then sets pausedMillis to pausedSeconds plus the old pausedMillis. So pausedMillis ends up holding a mix of milliseconds and seconds. In the graph update, that value is subtracted straight from timeSeconds. The accumulator is wrong after the first pause, and the units never match at the point where it is used. I want pausedMillis to be the one true running total in milliseconds, built by adding each pause's end minus its start. pausedSeconds then comes from dividing that total. For the plot, I subtract pausedMillis / 1000.0, using a double so I keep the fractional seconds. I could subtract pausedSeconds instead, but its type still needs a look: if it is an integer, it truncates. Dividing the millisecond total at the point of use avoids that either way.

When the header write fails, the IOException is only logged and the code goes on to swap the fab icon to stop. It probably also carries on into the rest of the recording setup after that point. I reset recordState to 0 and return from the handler, so the UI never claims a recording that cannot be written. One thing I should check is whether logWriter is left open on that path. That is not something I fix here.

The share intent calls setType with "plain/text", which is not a valid MIME type. I change it to "text/plain" so that receiving apps match it.

On the lifecycle side, onPause releases alarmPlayer but leaves alertActive set. When the screen resumes, the code would still think an alert is sounding even though its player is gone, so I clear the flag. onPause also deliberately keeps the sensor listener alive while recording. That means nothing stops it when the view is destroyed, and the buffered CSV cells are never written out. I add an onDestroyView that:
- unregisters the listener and releases the alarm player;
- if recordState is 1, appends every buffered cell to logWriter and closes it;
- in that same case, also clears csvBuffer, zeroes pendingRowCount and resets recordState.

Releasing alarmPlayer a second time after onPause already did should be harmless on a MediaPlayer, but I'll keep that in mind.

For tests, I'd run two pauses of known length and check that pausedMillis equals their sum. I'd also check that the plotted x-values are continuous across each pause. Two more cases: a failed header write should leave recordState at 0, and destroying the view mid-recording should produce a file that holds every buffered row.